When the visualisation view opens, the read count normalisation button is already selected, but the first chart and later charts are drawn with no normalisation. The view should use what its selected button says, from the start, so users are not misled by the numbers.

Right now the controller hard-codes the first view to phylum level, 15 results and "no_normalisation". The top component also keeps normalisationChoice at "no_normalisation" until some normalisation button is clicked. Meanwhile initComponents2 calls readCountNormalisation.setSelected(true), and setSelected does not fire ActionListeners. So the UI shows read count as the choice while both the stored state and the first render use none. I could make the UI match the data by preselecting the noNormalisation button. But the comment there marks read count as the intended default, so I'll make the data match the UI instead.

That means two changes. In the controller, the initial "normalisation" setting becomes "normalise_by_read_count", and its comment needs updating. In ResultVisualisationTopComponent, the field default becomes "normalise_by_read_count", and the comments near the field and near the setSelected call need correcting. The two places must use the same key string. A test should check that on first show, the settings passed to the visualisation match the selected button. It should also check that a later redraw, before any button has been clicked, still uses read count normalisation.